The test classes each carry their own copy of a helper that lays out the screen's recycleView and returns the row view at a position. The copies have drifted, using different layout heights. I want one shared helper that every test uses, so rows are found the same way everywhere.

MainActivityTest has a package-private row(MainActivity, int). It finds R.id.recycleView, measures it, lays it out at 1080 by 5000, and returns the item view of the view holder at the given position. AlarmSetScreens has the same code, and so does CameraAlarmLogActivityTest, except that its layout is 20000 tall. Another test imports row from CameraAlarmLogActivityTest. With the heights differing, a row past the shorter height probably has no view holder on some screens, so findViewHolderForAdapterPosition returns null and the test throws a NullPointerException.

AppRule is already the shared test support, so I'm moving the helper there as a public static row(Activity, int) with the 20000 height. The larger height keeps more positions laid out. MainActivityTest drops its copy and statically imports AppRule.row, and the other test classes do the same, including the one that imported from CameraAlarmLogActivityTest. The existing list tests should still pass, and MainActivityTest's rows are now laid out against the taller height.